The save and restore entry points in SaveData still take the scorecard and innings types under their old names, Scorecard and InningsState. Those types are now MoveState and PlayerState2 across the project. Until SaveData matches, the project does not compile and match saves cannot capture or restore live state.

SaveData has four entry points: attach, attachWithListener, detach and detachWithListener. Each passes the live move state and player through to world.slots[0] or world.slots[1], calling capture or restore. The listener variants also copy the SortingNetwork into or out of world.network. SaveState.capture and restore now take MoveState and PlayerState2. Game.scorecard and Game.innings are declared with those types too. So every SaveData signature naming Scorecard or InningsState no longer lines up with its callers or with SaveState.

This is a type rename only, so I change the parameter types and leave the bodies alone. I keep the existing parameter names, including the inconsistent leagueState in attach, to keep the edit small. The slot index rule stays as the comment states: slot 0 has no listener and slot 1 uses the header listener. Any remaining references to Scorecard or InningsState elsewhere still need a look. A test should save a match and load it back, then check that the innings counters and the scorecard records come back the same, as WorldCupSaveTest already compares them.